The firmware update callback interface handles binder transactions using bare numbers: the user-call range, the interface-descriptor transaction, and the codes for the completed and progress calls. Readers have to rely on comments to know what 1, 2, 16777215 and 1598968902 mean, and the proxy and stub can drift apart if one literal is edited and not the other. The stub and proxy should use the framework's named binder constants and one named code per method, with behaviour on the wire unchanged, matching the cleanup being done in the companion service interface.

Today the Stub's onTransact enforces the interface token for any code from 1 to 16777215. It answers the descriptor transaction, 1598968902, without a token check, and dispatches code 1 to onUpgradeCompleted. The Proxy sends 1 for onUpgradeCompleted and 2 for onUpgradeProgress. Nothing is broken. The problem is that the meaning of each number lives only in comments, and the stub and proxy each hold their own copy of the per-method codes, so the two sides can quietly stop matching.

I will use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION for the framework values. The old comments give those values as 1, 16777215 and 1598968902, so the bounds stay inclusive and behaviour does not change. For the method codes I will use TRANSACTION_onUpgradeCompleted and TRANSACTION_onUpgradeProgress in both the stub dispatch and the proxy's transact calls. Those need to resolve to 1 and 2; if they are not already declared on the Stub, I declare them there. I am keeping the existing call order of the parcel fields. The rest of onTransact still needs a look: the branch for onUpgradeProgress probably still compares against a literal 2 and should use the constant too.

The companion service interface gets the same framework-constant cleanup, though its dispatch still compares with literals like 1. I am leaving that alone here. A test should pin down that a callback round-trip through the proxy and stub still reaches the right method with the right arguments. It should also check that the descriptor query returns the descriptor string and that a call with a wrong token is rejected.